The comm-lost and net-comm-lost rules record the same reported state. After one fires, the other stays silent when the situation moves between "comm lost" and "net comm lost". A stale net-comm-lost alarm is also never cleared. Each condition should be tracked, reported and cleared on its own.

Both rules use the last reported comm state to avoid firing twice, and the comment gives 1 for established and 2 for lost. NetCommLostFiringLogicRule also writes 2 and checks `!= 2`. That means once net comm lost is reported, CommLostFiringLogicRule sees 2 and does not fire when net comm comes back while the comm flag is down, and the reverse holds too. Inside the comm-lost rule, the branch that clears the NetCommLost event tests for 2, but the outer guard already rules out 2. So that branch can never run.

I'll give net comm lost its own value, 3. The net rule will check and set 3, the comm-lost rule's clearing branch will test 3, and both comments will document 3. Any other code that reads or writes this state, such as the established rule, probably also needs to know about 3 and still needs a look. A test should cover the move from net comm lost to comm lost and check that CommLost fires and NetCommLost is cleared. It should also check that repeated evaluations in the same state do not fire again.